The queue statistics monitor opens a per-queue CSV file with a RandomAccessFile every time it writes stats, but never reliably releases it. Over a long-running monitor this leaks file handles. The file should always be closed after each write, even when an IOException occurs.

Right now the write method builds a file name from the first value via StringUtil.toFileName, appends ".csv", and opens a RandomAccessFile in "rw" mode inside a try block. The only catch handles IOException by logging through logger9 and carrying on. Nothing in that path is guaranteed to close the stream. A failure partway through the write leaves the handle open, and the normal path may leave it open too. Because the monitor thread writes repeatedly, the leaked descriptors probably pile up until the process hits its file limit.

I'm adding a finally block that closes the stream. That means fileStream has to be declared as null before the try so it's definitely assigned when the finally runs. The null check covers the case where the constructor itself throws. Any IOException from close() is swallowed, because by that point the real error has already been logged or the write has succeeded. try-with-resources would be neater, but it may not fit the Java level this code targets, so I'm keeping to the explicit form. A test should force a write error and confirm the handle is still released.